The warrant list screen shows the wrong figures in one column. For ordinary warrants, the column that ought to show implied volatility (引伸波幅) shows the call price instead, under the CBBC-style heading 收回价. That figure only makes sense for CBBCs. Warrant users therefore see a misleading heading and misleading numbers. Warrants should show their implied volatility under the right heading, and CBBCs should keep showing the call price.

Right now the row-building code fills `map["implyolatility"]` from `warrant.getpStrPrice()` for every product type. The header TextView `tv_impliedVolatility` keeps whatever text the layout gives it, and the comment I'm adding says that is the CBBC wording, 收回价. So the column always holds the call price under a call-price heading, and that is only right when `type` is "CBBC". I could add a separate column or a second layout for warrants, but the two views differ only in one column's meaning. It's simpler to keep the map key and the layout, and switch both the header text and the value on `type`. I pick `warrant.impliedVolatility` for non-CBBC rows and set `R.string.str_implied_volatility` on the header. That string resource and the field on the warrant model probably need adding or checking elsewhere.

I use `TextUtils.equals`, so a null `type` counts as not CBBC and gets the warrant treatment. That should be fine, but it's worth confirming what `type` holds when the fragment is opened. `orDash` still covers a missing value. Tests should check two things. A CBBC list shows the call price under the layout's heading. A warrant list shows implied volatility under the implied-volatility string.